The user's locale is currently reached through the text helper in the language package, which adds its own default when none is set. Amount and date formatting should take the locale straight from the user context. That leaves one place that decides the locale, so formatting and texts cannot drift apart.

Right now `DecimalToAmountTransformer` builds its `DecimalFormat` in the constructor. The pattern has no fraction part when the currency has no decimals, and otherwise as many zeros as the decimals ask for. Its symbols come from `LanguageHelper.getLocale()`, which returns `UserContext.getLocale()` or, when that is null, `Locale.getDefault()`. I want `LanguageHelper` to be about texts only, so I am dropping its `getLocale`. Every caller then has to ask `UserContext` directly: this transformer, `DateTimeTransformer`, and `LanguageHelper`'s own `getString` and bundle lookup.

The edge case is a missing locale. `new DecimalFormatSymbols(null)` would fail, and so would the date formatter. I still need to check whether `UserContext.getLocale()` now supplies a default itself, or whether every entry point sets one. The test fixture, for instance, sets "nl" before each use. A test should pin down, with the locale set to "nl", that an amount probably comes out with Dutch grouping and decimal separators, and that zero decimals gives no fraction part.